The trading-connection interface in the pftc package is named BarResponseInfo, but it is really the client for a logged-in trading session. It exposes getAccount, getPlatformType and isConnected, and both the MT4 and MT5 websocket clients implement it. The misleading name forces a Kotlin file to alias it as TCClient. It should be called TCClient everywhere, so its name matches what it is.

Right now this activity's syncAccountToServer and trackBindSuccess take a BarResponseInfo. Each reads the TCAccount from it to skip pocket quote accounts, and trackBindSuccess also skips pocket demo accounts. Callers across the app store the result of TCLoginHelper.getClient() in that type. BarRequestSender extends it and WsMt5Client implements it. One Kotlin file already imports it "as TCClient", which shows what people think the type is. Nothing about the behaviour is wrong. Only the name misleads, since it suggests a bar-data response rather than a session client.

I plan to rename the interface itself to TCClient, not add a new interface and leave BarResponseInfo as a deprecated alias, because keeping two names for one connection type would be worse. That means updating every import, parameter, field and implements clause, and dropping the Kotlin alias. That covers AnalyticsUtils, ChartDataLoader, BarRequests, BulkOperationActivity, TradeMainFragment, TradeHistoryFetcher and probably more. There is no logic to test. A successful build is the check, plus a search that finds no BarResponseInfo references left.